The fields features table view, and several other view and syntax classes, carry misspelled private identifiers. Examples are a helper for looking up an enabled constructed feature, spelled "Costructed", and a warning method spelled "Waring" and "Contructed". Similar slips show up elsewhere: "orginal", "diplay", "postive", "Comand", "Avaiable", "caculate". They make the code harder to search and read. I want these internal names spelled correctly across the module. Behaviour must not change, including the user-visible messages and any string values or resource keys that other code compares against.

Today, when the user picks a version in the combo box for a derived field, the view looks up whether an enabled constructed feature depends on the field. It checks the transformed name first and falls back to the original name if nothing is found. If one exists, it shows a localized warning built from the "warningForConstructed1" key and resets the combo to "do not use". The logic is fine. The two private helpers it relies on are simply misspelled, getEnableCostructedFeature and showWaringForContructedFeature, so anyone searching for "Constructed" or "Warning" misses them.

My plan is a pure rename. Both methods become getEnableConstructedFeature and showWarningForConstructedFeature, and every call site in this file is updated. That covers the transformed/original branch and the single-field branch. Both helpers are private, so nothing outside the class can call them, and the compiler will catch any call site I miss. I'm not adding aliases or deprecated wrappers; for private members that would only be clutter.

The same cleanup covers the other files, and there I have to separate the identifier from its value. In ViewHelper the constant name moves to VIEW_COMMON_INFORMATION_IDENTIFY, but the string stays "common_information". In ViewWarningInternationalization the constant becomes UNKNOWN_ERROR, yet its value stays "UnknowError", which is probably a resource-bundle key. In EnsembleTags the constant becomes XML_MODELTYPE_ENSEMBLE_HIGHEST_PROBABILITY, and its value "ensemble(Highest Probability)" must be left exactly as it is, because those values are compared as exact strings. The public and package-level names do reach other classes, so I need to check every reference across the project, and that check still needs a look. The remaining renames are local variables, parameters, and private or package methods: neighborRow, originalRows, displayName, positiveStr, dialogMessage, getSubCommandMainName and getSubCommandName, getAvailableActionSummaryLink, and calculatePercent. Their callers live either in the same file or in SyntaxCommand.

One edge case needs care. I must not "fix" spellings that are data rather than identifiers. That means leaving the "UnknowError" key alone, and leaving resource keys such as "warningForConstructed1" and "changeKInvalidValue" alone too. Changing any of them would break message lookup at runtime without any compile error. I'm also leaving subtration in ModelQualityTable as it is for now; it deserves a later look, but it isn't part of this pass.

No new tests are strictly needed, since a clean compile is the main proof. Still, a test worth keeping would pin the string values of the renamed constants, such as "common_information", "UnknowError", and "ensemble(Highest Probability)". A second test would check that choosing the transformed version while a constructed feature is enabled still shows the warning and resets the combo to "do not use".